When the sign-up access token is missing or expired, email validation fires a token request and then carries on right away. It reads the token before the new one has arrived, so the email check runs with a stale or missing token, or fails. Email validation should instead wait for the fresh token and then run, reporting to the same handler. Cancelling validation while the token is still being fetched should stop that deferred check. An expiry that was never set should not crash.

Today `validateEmailAsync` checks `isRequestAccessTokenExpired()`, calls `requestAccessToken()`, and then falls through to the code that replaces `emailValidationAsyncTask` and reads the token. The token request is asynchronous: its result comes back through the `RequestAccessTokenCompletionHandler` callback, which stores `requestTokenExpireAtTimeInSeconds`. So on the expired path the email task always starts before the new token exists. Separately, `isRequestAccessTokenExpired()` compares `requestTokenExpireAtTimeInSeconds == 0L`. If the field is a boxed `Long` that starts as null, which seems likely, that comparison unboxes null and throws.

My plan is to keep the email and its completion handler in two fields when the token is expired, start the token request, and return early. In the success branch of the token callback, after the expiry is stored, I check for a stored email, clear it, and call `validateEmailAsync` again with it and the stored handler. By then the token is fresh, so the second call goes straight to the email task. I prefer this to blocking or polling for the token, and to starting the email task with whatever token happens to be there, because the callback already exists and is the one place that knows the token is ready. Clearing `pendingEmail` before re-entering keeps the resumed call from acting on it again. For the expiry check I add a null test ahead of the `0L` comparison, so an unset expiry counts as expired.

The cancel path also has to clear `pendingEmail`. It already leaves a running token request alone, so without this a cancelled validation would come back to life when the token arrives. If validation is requested twice while a token is pending, the later email and handler overwrite the stored ones, so the latest request is the one that runs. Tests should pin down four things. With an expired or null expiry, no email task starts until the token succeeds. After success, validation runs with the stored email and reports to the stored handler. A cancel before the token arrives means validation never runs. A null expiry does not throw.